The card bindings hand their placeholder drawable, dimensions and theme attributes around as bare integer resource IDs, such as 2131231145. These numbers are unreadable and break silently whenever resource IDs are renumbered. Every such use should refer to its resource by name instead.

In DrataRenBinding the secondary icon is loaded through BindingAdapters.loadImage with the literal 2131231145 as its placeholder. The URL is passed only when a type exists and is null otherwise. The same number appears in GoldImageBinder, and CheckableCardBinding hardcodes a dimension ID and pairs of attribute IDs for the checked and unchecked states. Nothing ties those integers to the resources they are meant to hit. If the generated R values shift, or a resource is renamed or removed, the build still passes and the wrong image or style appears at runtime. I will import ir.calrovan.app.signal.R and pass R.drawable.ic_coin_placeholder.

A shared constant holding the number would only hide the same literal. The R reference lets the compiler check it. I am not changing behavior, so the type-null branch and the rest of the call's arguments stay as they are. Other binders probably carry similar literals and still need a look. A test should confirm that the placeholder shown with a null type is the intended coin drawable.